On Android 10 and later, setting the same track as a ringtone a second time leaves two entries for that file in the media store: the old one stays and a second copy is made. Setting a track again should replace the earlier entry, so only one remains and it is the one the ringtone setting points to.

On Android 10 and later, SetRingtoneService fills ContentValues with DISPLAY_NAME and RELATIVE_PATH and calls resolver.insert on the audio table every time. It never looks for an entry the app made before. So a second request for the same file adds another row and another file next to the first. I also put RELATIVE_PATH without a closing slash. The store probably keeps that folder with one, so a query that compares against my value would not match unless I add it.

Before inserting, I query the table for rows whose DISPLAY_NAME and RELATIVE_PATH (with the slash) match, and delete each one by its id, which also removes its file. I match on the folder as well as the name so a file of the same name elsewhere is left alone. The cursor may be null, so the loop has to check for that. The new test sets "track2.wav" as ringtone twice. It checks that the RINGTONE_SET broadcast arrives, that exactly one row with that name remains, and that the default ringtone URI is that row's id appended to EXTERNAL_CONTENT_URI.